In the Wally settings screen, once a user picks a local image or video, the screen keeps treating the media as a local file after another robot's config is loaded. That robot's media link gets replaced by an encoded stale file. Loading a config should reset that state.

Right now `localImage` and `localVideo` are set to true when the user picks a file on this screen, and nothing ever sets them back. The field comment even says "never reset." When the post body is built, these flags decide whether the file is Base64-encoded or the link is sent as null. So after one local pick, loading another robot's config in `populateConfigs` updates `imageUrl` and the other fields, but the flags stay true. The next save then tries to encode a local file for media that actually came from the server.

The fix goes in `populateConfigs`. Loading a config means the media now reflects the robot, not a local pick, so I clear both flags there. I also update the field comment to match. Two more things still need a check: the save path should handle a server URL correctly when the flags are false, and the file pickers should still set the flags after a load. A test should pick a local file, load a config, and confirm the post sends the link as null.